The alarm receiver that fires scheduled calls still goes through the older logging, call-ending and call-placing helpers. The rest of the app, including the new background worker and the call screens, now uses a different set of shared helpers. Call type "1" is described and handled there as an MMS path, but it is actually a SIP call. Scheduled calls coming from alarms should start SIP and regular calls, and end a running call, through the same entry points the rest of the app uses. All four alarm modes should keep their current behaviour, so the two ways of scheduling do not drift apart.

Right now AlarmReceiver only acts when the intent carries extras. If "callactivity" equals "endCall" it first ends the current call through CallEndHelper. It then branches on "fromwhatalarm" into four modes: onceCall, recurring, recurringMany and recurringOnce. Each mode reads the phone number, the duration, callType and the SIM. When callType equals "1" it calls AppUtils.makeMMSOutOfAlarm; otherwise it calls makeRegCallOutOfAlarm. Logging goes through AppLogger. All three helpers come from the ba package.

The new AlarmWorker imports AppUtils and Logger from ads.appodeal, and the new CallActivity imports AppUtils, CallHelper and Logger from there. The worker already calls startSipCallFromAlarm and startCallFromAlarm, and it passes "AlarmReceiver" as the source. If the receiver stays on the ba helpers, the app has two parallel call paths that can drift apart. That is the reason for this change. The MMS naming is also misleading. Type "1" places a SIP call, and the recurringMany and recurringOnce modes even pass the SIP domain in that slot. So the comments should say SIP, and the receiver should call the SIP entry point.

The old MMS helper took a trailing mode tag. The receiver passed "onceCall" for the first mode and "recurring" for the other three, and a comment pointed out that recurringMany also passed "recurring". The new startSipCallFromAlarm signature, as the worker uses it, has no such tag and ends at the source string. I will match that signature and not keep a tag alive. The worker does not pass one, and keeping it would bring back the inconsistency the old comment had to explain. The comments about the tag go away with it. Whether anything inside the old helper depended on that tag still needs a look before the ba versions are dropped.

The data handling has to stay exactly as it is; only the calls change. In onceCall and recurring, durCal is a Long read with getLong, which yields 0 when the key is absent or holds another type. In recurringMany and recurringOnce it is an "mm:ss" string. The string is parsed into milliseconds, "-1:-1" or a null value leaves -1L, and a parse error is logged and also leaves -1. A null callType, or any value other than "1", still takes the regular-call branch with onSIM. The endCall step must still run before any new call. Null extras must still do nothing at all. The log tags (FFT_, GGE_, FVV_ and the others) stay the same, so existing log filtering keeps working.

Beyond this file, any other callers of the ba helpers should be checked. They probably need the same move to ads.appodeal so that nothing still depends on the old names. The manifest and the scheduler that target this receiver also deserve a look. The worker now carries its own path, and I want to confirm which one is active for which alarms.

A test should fire the receiver with each of the four fromwhatalarm values and both call types. It should assert that callType "1" reaches startSipCallFromAlarm with the addInfo or SIPdomain value and the "AlarmReceiver" source. Any other callType should reach startCallFromAlarm with the SIM. The test should pin the duration conversions: "2:30" becomes 150000 ms, "-1:-1" stays -1, and a malformed string stays -1 without crashing. It should also check that "endCall" triggers CallHelper.endCall before the new call, and that an intent with no extras places no call and ends nothing.